The goods-detail binding implementations still point at shared helpers from elsewhere: a `BR2` class in assorted packages (`bindingids`, `variables`, `br`) and click adapters like `click.ViewClickAdapter`, `adapter.ViewClickAdapter` and `viewattrs.ViewClickAdapter`. These references don't line up with the goods-detail module's own BR ids or the SDK's click binding, so the bindings can't be relied on to compile against this module. Each binding should resolve its variable and field ids through the goods-detail module's own BR class. Click listeners should all go through the one common SDK click binding, so behavior is consistent across rows and dialogs.

Right now `ItemGoodsDetailTaskContent1BindingImpl` imports `bindingids.BR2`. It uses `BR2.item` and `BR2.viewModel` in three places: `setVariable` dispatches to `setContents` or `setViewModel`, `setContents` notifies `BR2.item`, and `setViewModel` notifies `BR2.viewModel`. In the full-rebind block, `mboundView5` gets its click callback from `click.ViewClickAdapter.setOnClick`.

The sibling bindings use the same kind of references, but their packages and method names don't agree:
- one imports `variables.BR2` and `viewattrs.ViewClickAdapter`,
- another uses `br.BR2` with `ViewClickAdapter.setClick`,
- another uses `ViewClickAdapter.clickWithTrigger`.

That spread suggests none of them is the module's real source. The ids a binding checks in `setVariable` have to match the ids that adapters and callers pass. The natural source for those is `com.hs.talrorel.android.goodsdetail.BR`, the id class for this module.

For clicks, I'm routing every binding through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. The alternative would be to pick one of the existing adapter variants and standardise on it. The SDK adapter is shared infrastructure, though, so one entry point is better than keeping any of the local wrappers. The call signature keeps the same shape, (view, listener), so `mCallback1` passes straight through.

Some things stay as they are:
- the dirty-flag bits (0x1 for contents, 0x2 for the view model),
- the existing comment noting that a new viewModel causes no view update,
- the `AutoLayout2.applyAutoLayout` calls.

One behavioral point needs checking. `clickWithTrigger` suggests debounce behavior, and I'm not sure `ComBDKt.setOnClick` does the same. For the row that used it, I still need to look at whether throttling is lost or kept. I also need to confirm that the goodsdetail BR class actually declares `item`, `viewModel`, `content` and `_all`. If a name is missing, the build fails rather than misbehaving at runtime.

The same replacement applies across the other binding implementations in the module, including `DialogDetailTransBindingImpl`. There, the `onChange…` handlers compare against `BR._all`. The unused ViewClickAdapter and CornerDrawer imports should go too. Some further files probably need the same edit.

For tests, I'll bind an `AiDetailContents` via `setVariable(BR.item, …)` and check it returns true and sets contents. Setting `BR.viewModel` with a `MoneyMakingTaskDetailVM` should also be accepted. An unknown id should return false. After `executeBindings`, clicking `mboundView5` should invoke the view model through `mCallback1`.